The order tests stop short of what users see after they act. A repair order can be reviewed, but nothing checks what happens next. The review should actually go through and the order should stop offering 评价 (review). A second review of the same order should be refused with the message "该订单已评价" (this order has already been reviewed), and the review screen should stay open. Likewise, an order paid with car-care coupons should say so on its detail page. Without these checks, an order could be reviewed twice or show the wrong payment method, and no test would catch it.

Right now the repair-order test in OrdersJobTest goes as far as the 评价 button starting CommentActivity with the right extras. The extras are order_id equal to the repair id and bill_type 2. The test then stops. Nothing sends a review or looks at the order afterwards. The coupon test is similar. It pays with payWithCoupons(8, bill), opens the detail, waits for btn_saoma and moves on to the consume-code dialog. It never reads how the page describes the payment.

For the review, I want to drive CommentActivity for real. That means launching it with the same intent, typing into edit_comment and pressing the title bar's menu text. I need to do this twice, so a small local helper inside the test keeps both attempts the same. The first send should finish the activity. I'll then reopen the detail with detail(2, repair) and wait for bottom_view to become visible, because the page loads asynchronously. Once it is visible, btn_evaluation should be GONE. The second send must not finish the activity. The toast "该订单已评价" should appear, so I'll import latestToast from OrderPayTestSupport to read it, along with assertFalse and EditText.

I'm checking the refusal through the toast and isFinishing rather than through request counts on a fake API. That way the test states what the user sees, and it doesn't tie itself to how the server double is built. The server side probably needs to mark the order as reviewed and reject a repeat. The detail response also has to carry that state so the page hides the button. Both need a look in the supporting fakes.

For coupons, one assertion after btn_saoma appears is enough: tv_pay_way must read "支付方式：养车券支付" ("Payment method: car-care coupon"). By that point the detail has loaded, so no extra wait is needed. Other job tests in the same suite get similar follow-through checks. The rescue test checks the plate number on PayConfirmActivity, and the restaurant test opens the reservation from the Orders tab.